The view-binding class for the premium-expired screen (ActivityUserPremiumExpiredBinding) looks up each of its twelve required child views through a call named `ViewBindings.f(id, rootView)`. That name is opaque, and its arguments come in an unusual order. Other binding classes in the project look up the same kind of child views with the readable `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This class should use that same readable lookup, with the usual argument order, so it is consistent with its siblings and easier to maintain. Its behaviour must stay the same: it still fails on the first missing view and reports that view's id.

Right now `bind` in ActivityUserPremiumExpiredBinding runs a labelled `missingId` block. It stores each resource id in `id`, casts the result of `ViewBindings.f(id, rootView)` to the expected widget type, and breaks out on the first null. The lookups cover `ds_rst_linear_horo`, `ds_rst_linear_inst` and `ds_rst_linear_photo` as LinearLayouts. They cover the `ds_rst_text_*` TextViews, `text_header` and `text_s_header` as TextViews, `usr_rst_iv_close` and `usr_rst_iv_header` as ImageViews, and `usr_rst_txt_btn_continue` as a Button. The control flow is fine. The only problem is the helper it calls: `f` takes the id first and the view second, and its name says nothing about what it does.

Sibling bindings, such as the new DbRstSlotBinding and PhotoAllowPopupBinding, already call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. UiRestiPopupBinding is moving to that call as well. So the fix is to swap the call in each lookup and reverse the argument order. I am not adding a local wrapper named `f`, because that would keep the unclear name alive. I am also not switching to `rootView.findViewById(id)`, because the other bindings have standardised on the ViewBindings helper. I should confirm that the imported `androidx.viewbinding.ViewBindings` provides `findChildViewById(View, int)` in the version the project depends on. If `f` is defined somewhere in the project, I need to check whether anything else still calls it before it can go.

The argument order needs the most care. The new method takes the root view first and the id second. Copying the old order across would not compile, since an `int` cannot be passed where a `View` is expected, so that mistake is caught early. The casts stay as they are. The `id = ...` assignment before each lookup also stays, so a break still leaves the id of the missing view in `id` for the error path after the block. The order of the lookups is unchanged, so the first missing view reported is the same one as before.

Beyond this file, every other binding that still calls `ViewBindings.f` needs the same rewrite. UiRestiPopupBinding is already being converted. The remaining `databinding` classes probably need a search for `ViewBindings.f(`. Whatever calls `ActivityUserPremiumExpiredBinding.bind` or `inflate` keeps the same public surface, so callers need no changes.

For tests, an instrumented test should inflate the premium-expired layout through the binding. It should check that each public field is non-null and has the expected widget type. A second case should bind a root that lacks one required child, such as `usr_rst_iv_close`. It should assert that `bind` throws and that the message names that missing id rather than one looked up later. That pins down that the early break and the id reporting still work with the new lookup.